ConfigRetrievalViewModel still imports BaseViewModel from base and Resource from resource. Other view models have moved to app.errors.BaseViewModel and app.resource.ErrorDataResource. This view model should use the same types, so its result type matches what the rest of the app publishes and observes.

Today ConfigRetrievalViewModel extends base.BaseViewModel and types resultLiveData as MutableLiveData of resource.Resource with Unit and ProcessingError. Other view models, such as CardDataViewModel and the one behind RecoverySentHandler, already use app.errors.BaseViewModel and publish ErrorDataResource values built with ResourceStatus. I switch the superclass import to app.errors.BaseViewModel and type resultLiveData as ErrorDataResource with Unit and ProcessingError. Keeping an adapter that converts between the two resource types would leave two parallel models in the codebase, so I am not doing that. The generic parameters stay Unit and ProcessingError, and the ProcessingErrorMapper interface is unchanged.

Other code needs a look too. Whatever sets resultLiveData, probably a handler lambda like RecoverySentHandler, has to construct ErrorDataResource with ResourceStatus. The fragment's getResultLiveData override also has to return the new type, and app.errors.BaseViewModel may differ in the members it offers, such as launchRepositoryCall. A test should check that a successful retrieval posts ErrorDataResource with SUCCESS status and null data and error, and that a failure carries the mapped ProcessingError.